The grid fragment's code is hard to read and maintain. It casts the host activity to a specific activity class just to look up the title bar. It keeps a throwaway date variable. It gives JSON arrays capitalized names like ApMainTitle and MainDate, plus vague names like jsonObject2 and o1, which look like class names and say nothing about their contents. The scroll listener also computes an item count that nothing uses. I want the fragment cleaned up so the intent of each piece is clear. Behaviour must stay exactly the same: same title text, same date format, same JSON keys and same parsed lists.

Right now onCreateView-style setup casts getActivity() to MenuNavigation7Activity, stores it in mActivity, and calls findViewById(R.id.titleBar) on it with an explicit TextView cast. The cast to the concrete activity adds nothing, because findViewById is available on any Activity. It also ties this fragment to one host. If the fragment were ever attached elsewhere, it would throw a ClassCastException before reaching the title lookup. I'll call getActivity().findViewById directly and let the generic return type supply the TextView. That lookup still returns null if the host has no titleBar, just as it does now, so nothing new breaks there.

The date handling formats the current date with the "dd-MM-yyyy" pattern into a local currentDate and then copies it into the field date. The local is pointless, so I'll assign the formatted string straight to date. The comment above it warns that newDate must use exactly the same pattern. I'm keeping the pattern string and the default time zone untouched so the newDate.equals(date) comparison behaves identically. That comparison decides whether navigation.json or navigation28.json gets read.

In parseJsonData the naming is the main problem. jsonObject2 is the root object. ApMainTitle, ApNameSaves, ApMainLink, ApMainThumb and MainDate are JSONArrays with class-style capitalisation. Some of them collide visually with the lowercase String loop variables apMainTitle, apMainLink and apMainThumb, which makes the loops easy to misread. o1 is the element of the UpdateStatus array. I'll rename these to jsonRootObject, titleArray, saveNameArray, linkArray, thumbArray, folderDateArray, updateStatusArray and statusObject. I considered restructuring the repeated loops into a helper, but that would change more than readability needs. Plain renames keep the change mechanical and easy to review. The keys passed to getJSONArray stay the same: names, saveNames, links, thumbs, date and the literal "UpdateStatus". The getString calls for status and "folderpaper" are also unchanged.

One behaviour I'm deliberately not touching is the comment noting that every pass through UpdateStatus overwrites apMainUpdate and paperFolder. That loop keeps the same semantics after renaming. I'm also leaving the try block and its error handling as they are.

In the RecyclerView scroll listener, onScrollStateChanged calls super and then reads recyclerView.getLayoutManager().getItemCount() into totalItemCount, which is never used. I'll drop that line. The getLayoutManager() call could only matter if the layout manager were null, where it would throw. That is a crash path worth losing, not a behaviour anyone relies on. The override itself stays and just delegates to super.

Nothing outside this file depends on these locals, so no other code needs changing. A test should pin down the parsing result. Given a JSON document with known title, save name, link, thumbnail and date arrays plus an UpdateStatus array, parseJsonData should fill apMainTitlesList, apNamesSaveList, apMainLinksList, apMainThumbsList and folderDateList in order. apMainUpdate and paperFolder should come from the last UpdateStatus entry. It is also worth checking that date still uses zero-padded dd-MM-yyyy, so the today-versus-other-day file selection is preserved. Finally, the title bar should show the app_dev string when the fragment is hosted.